The shop test helpers cannot drive a pull-to-refresh layout. Because of that, tests for the collect list cannot trigger a refresh or a load-more. Tests are needed for several cases: a reply with no data, a load-more after a failed first load, and a refresh that reorders the stores. Each of these needs a way to pull the list down or up.

The helper class already has static utilities for Robolectric tests. These include clicking a labelled view on a dialog and listing the requests sent for a path, but nothing imitates a finger gesture on a refresh layout. The new CollectTest cases need to pull the layout in two directions. Pulling up is a load-more, which should ask for pageNum=2 after an empty first load and for that same page again after a failed one. Pulling down is a refresh, used in the reordering case.

I'll add a small static method. It takes the layout and a signed dy and dispatches a down, move and up sequence of MotionEvents straight to the view. The down is at a fixed point, the move goes halfway, and the up lands at the full offset. Sending the events to the layout itself, not the activity window, keeps the gesture short and independent of the screen. The layout's own drag threshold still has to accept a 300-pixel pull, and it probably does. The tests then check the request count and the page parameter.